Several diagram shape classes still cast values to `Diagram`, `DiagramShape` or `CID`, even where the accessor already returns that type. The casts add noise and raise redundant-cast warnings. They should go everywhere they are unnecessary, and behavior must stay exactly the same.

In `setExtentWithUndo`, the code casts `view.getDoc()` and `getDocument()` to `Diagram` before assigning them to a `Diagram` local. Related classes do the same thing with `getDiagram()`, `getShape("portName")` and `dePar.getId()`. This probably means those accessors now declare the narrower return type, possibly through covariant overrides or generics. If so, every cast is a no-op that only clutters the code. I'll drop them and keep the declared local types as they are, so the calls after them (`getActionLog`, `getShapeByReference`, `getApplicationContext`) still resolve the same way. I'll leave the `CmnAppContext` and `EdgeTargetElement` casts in place, because those really narrow the type.

Behavior doesn't change. The null check on `doc` still returns early without recording an undo step. I still need to confirm that each accessor's declared type really matches, or the build will fail. A compile plus the existing undo and drill-down tests should be enough to pin this down.